The view lookups in GridFragment's onCreateView still cast each findViewById result by hand to StaggeredGridView, ProgressBar and SwipeRefreshLayout. Those casts are redundant noise that lint flags. They should go, in this fragment and in its sibling fragments and adapters, with behaviour unchanged.

Right now onCreateView inflates grid_layout and assigns grid, pb and srl through explicit casts. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They are flagged as redundant. I drop the casts and keep the assignments and view IDs as they are. The action bar title and the pref_list_type handling are not touched. The same cleanup goes into the other fragments and MemeGenAdapter so the code stays consistent. An alternative like view binding would be a much bigger change than this cleanup needs.

The edge case is type mismatch. A wrong cast used to throw ClassCastException at the cast. With inference the failure still comes at assignment, so the behaviour is effectively the same. This depends on the compile SDK and support libraries being recent enough to offer the generic signature, which I still need to check in the build config. There is no logic to test beyond the build compiling and the fragment inflating with its grid, progress bar and refresh layout working.